The native navigation bridge class declares its JNI methods with placeholder parameter names such as p1 and p2. A reader cannot tell what a double means (a coordinate, a bound edge, a speed or a distance), what an int selects, or what a boolean toggles without tracing every caller. This slows maintenance and makes argument-order mistakes easy. Every parameter should carry a descriptive name that matches its role. Behaviour, method names, types and the native linkage must stay exactly as they are, so existing callers and the native library keep working unchanged.

The class is a thin holder of static native declarations. Each one takes the native handle as a long, and most then take one or more arguments named p1, p2, p3 and p4. The types are precise, but the names tell nothing. jni_AddBarrierBound takes four doubles with no hint of which edge is which. jni_RouteAnalyst and jni_StartGuide take an int whose meaning is invisible. jni_SetViewSize takes two ints that could be given in either order. Anyone editing the Navigation wrapper has to guess or read the native side.

JNI resolves a static native method by class, method name and the descriptor built from the parameter types. Parameter names are not part of that binding. So I can rename every parameter freely without touching the native library. I must not rename the methods themselves, though. That is why jni_SetDestinationtPoint keeps its odd spelling: correcting it would change the exported symbol the runtime looks for and break the call at link time. The same rule means the order and types of every parameter stay as they are.

For the names, I pick each one from how the value is used. For jni_AddBarrierBound I use left, top, right and bottom. I still need to check the caller in Navigation to confirm it really passes the rectangle in that order and not left, bottom, right, top, because a wrong name here would be worse than p1. For jni_AddBarrierPoint I use longitude and latitude. The other point setters (start, destination, way point) probably take map coordinates, so I use x and y there, and I will look at the callers to see whether they pass geographic or projected values. The rest follow their role: netDataPath for the data file passed to jni_ConnectNaviData, position for the output array of jni_GetCarPosition, remainingDistance for jni_GetTimeToDestination, type for the route analysis mode, guideMode for jni_StartGuide, width and height for the view size, styleHandle for the route style long, and speechParam, gpsData and navigation for the object arguments. Parameters that are already clear, like the leading handle, stay as they are.

Nothing else needs to change. The declarations are public members of a non-public class, and Java callers pass arguments by position, so no call site is affected. The native C or C++ implementation names its own parameters independently. The one thing worth a second look is any documentation or comments in Navigation that refer to these arguments, to keep the wording consistent.

Since behaviour is unchanged, a test should pin down that the binding still holds. It can load the native library, create a navigation instance, and call a few of the renamed methods to confirm no UnsatisfiedLinkError appears, for example the view size and start-point setters. A check that each method's reflected parameter types and order are unchanged would also catch an accidental reordering made while renaming.